The app's Java code still lives under the pacs.app.hhmedic.com package namespace, while the app is now identified as pacs.app.galmenix.com. Every source file, including the DSA clip playlist player, should declare and import from the galmenix namespace, so the build stays consistent under one identity.

This file plays a list of DSA clips one after another in a single IjkVideoView. It declares itself in pacs.app.hhmedic.com.dicom.dsa and imports R, HHDsaVideo and IjkVideoView from the hhmedic tree. Its playback logic is not the issue. The problem is that the project is moving to pacs.app.galmenix.com, and once the other files move, these old references stop resolving. The datacontroller code, which also uses HHDsaVideo, is moving the same way. So I rename the package declaration and the three imports to the galmenix root, and nothing else.

I keep class names such as HHDsaVideo unchanged, because renaming types is a separate, riskier step. Other things probably need a look too: the generated R class follows the app's namespace or applicationId, so the Gradle config and the manifest package have to agree, and the directory layout has to match the new package path. The test that matters is that the whole project compiles and that DSA playback still works.